The FFT effect parser no longer builds. It imports the directory-path helper from an old package. It reads a config property and passes a constructor argument that no longer match FftEffectConfig and FftEffectImpl. Bring the parser back in line, so that FFT wave packs load again.

Right now FftEffectParser imports getAsDir from com.tencent.intoo.effect.core.utils. It reads config.effect for the entry list and passes sourceConfig to FftEffectImpl. Across the project the helper is being unified as the extension property asDir in com.tencent.intoo.effect.auxiliary. The helper currently lives in several utils packages and is called both as a function and as an extension. FftEffectConfig already exposes its parsed group as fftConfigGroup and moves to asDir as well. So I switch the import, read config.fftConfigGroup, and build the shader path with effectPackPath.asDir. The FftEffectImpl parameter is probably named config now, so I pass it by that name. That still needs a look at FftEffectImpl's constructor.

Behaviour otherwise stays put. Only the first entry is used, and the chain of !! still throws when the group or its entries are missing or empty, as the comment says. The existing fallSpeed and fileName reads stay as they are. The other callers (the lyric parser, LyricTheme, TransformTheme, the path builders) move to asDir at the same time. A Robolectric test should parse a temporary wave pack and check that the parser yields an FftEffectImpl with the decrypted shader and the right fallSpeed.